The helpers that format the weather readouts have names that say nothing about temperature: a number, a float, a time, degrees of an angle. Anyone reading the code that builds the range and headline strings cannot tell what each call appends. The helpers should be named for the temperature value they write, in the Celsius and Fahrenheit branches alike. The displayed text must not change.

Right now this runnable builds `secondTemp` in the "C" branch from `owner.currentTemp` using `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat`. In the other branch, `firstTemp` comes from `appendFormattedInt` on `minTemp` and `maxTemp`. `secondTemp` there uses `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. Those names describe geometry, time or angles, not a low value, a high value or a Fahrenheit reading. That makes the low-high-degree-unit layout hard to check by eye.

I'll rename the methods and leave them in their current classes. Moving them into one temperature class would be cleaner, but it is a bigger and riskier change. A rename stays mechanical, so every caller has to move with it. ForecastRefresher2, WeatherUpdater2 and ForecastTask make the same calls, and ForecastRefresher2 and WeatherUpdater2 also call the source-based headline helpers `appendFromSource` and `appendConfigValue`. Other callers probably exist too, and the compiler will point them out.

Behaviour must stay the same: the same separators ("-" and "°"), the same unit suffix, and `invalidate` still called after the assignments. The existing comment about `secondTemp` coming only from the current temperature still applies. A test should pin the exact strings for both the "C" branch and the other branch, so the rename cannot change the output.